The network client does not compile. It uses an in-house HTTP logging interceptor and a Gson converter factory from packages that no longer resolve. It also reads the app environment and cache-path singletons through an `instance` field that they no longer expose. I want every client builder to compile again and to behave as before. That means the same timeouts, the same 10 MB HTTP cache, the same proxy rules, and the same interceptor order. Full request and response body logging should still happen only in debug builds, and Retrofit should still convert JSON with Gson. Until this is fixed, no networking code can build.

Today the client builders, the default one, the long-timeout one and the HTTP/1.1 one, each set timeouts and attach a `Cache` under `CachePaths.instance.getHttpDir()`. They add `ResponseCacheInterceptor` as a network interceptor and stack the signing, auth and parameter interceptors. The default and HTTP/1.1 builders check `AppEnv.instance.isDebug()` to decide the proxy default, and in debug they add a `logging.HttpLogInterceptor` at `Level.BODY` as the last application interceptor. The Retrofit builders register `BasicConverterFactory` first and then `gsonconverter.GsonJsonConverterFactory.create(new Gson())`.

None of that resolves any more. The `logging` and `gsonconverter` packages are not available to this module. `AppEnv` and `CachePaths` now expose their singleton as `INSTANCE` rather than `instance`, which is what a Kotlin `object` looks like from Java. So the fix is mostly about names. The behaviour of every builder should stay as it is.

For logging and conversion, the stock library types fit best. `okhttp3.logging.HttpLoggingInterceptor` has the same `setLevel(Level.BODY)` shape the code already uses. `retrofit2.converter.gson.GsonConverterFactory.create(Gson)` matches the existing call. I could instead bring back thin in-house wrappers with the old names. They would add nothing, and we would have to maintain them. Using the library classes keeps every call site identical apart from the type name. I also need to check that the build file declares the OkHttp logging-interceptor and Retrofit Gson converter artifacts, at versions that match the OkHttp and Retrofit already in use. Without them the new imports fail the same way the old ones do.

Order matters in two places. The logging interceptor must stay the last one added, so it logs the request after the signing, timestamp, auth and parameter interceptors have changed it. It must also stay inside the `isDebug()` guard, so release builds never log bodies. For converters, `BasicConverterFactory` has to stay ahead of Gson. Retrofit asks factories in order, and Gson accepts almost any type, so moving it first would take over whatever the basic factory handles today, probably plain string or primitive bodies. The proxy rule has to read exactly as before. In debug an unset preference becomes "true", and an empty value or "false" selects NO_PROXY.

The `instance` to `INSTANCE` rename is not limited to this class. The Volley header code reading `AppEnv`, the request-queue factory reading the Volley cache dir, `DevelopEnv`, and `BaseApi`'s use of `RequestParamsBuilder` all need the same switch. I'll search the whole project for remaining `.instance.` and `getInstance()` accesses on these singletons, because each one is another compile error. The four Retrofit builders that use this converter pair, plus any similar ones, should all get the same converter change so no builder is left on the old factory.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a debug client's interceptor list ends with an `HttpLoggingInterceptor` at `BODY`, and that a release client has none. The cache should point at the `getHttpDir()` path with 10,485,760 bytes. A Retrofit instance built here should still list `BasicConverterFactory` before `GsonConverterFactory`. One round trip against a mock server should confirm that a JSON body deserialises through Gson, and that a cacheable response is stored after passing through `ResponseCacheInterceptor`.